The side-menu action on the HMC dashboard no longer builds against the current library APIs. The VIN code helper it imports from the chart package is now reached under a different name and location. The nav-controller lookup is also called differently. The side-menu action should compile again and keep its behaviour: it opens only from the dashboard, and the same VIN-derived code is passed to the menu.

Right now SideMenuAction imports makeBleLocalExtractCode from com.melviria.chart and calls it on the primary vehicle's vin_no. It also gets the label of the current destination by passing the fragment to findNavControllerSafely as a plain argument. Other call sites across the dashboard are moving to the current API shapes. Examples are the fluent SurveySparrow builder, the renamed DashboardActionBarPojo fields, and showSnackbar's msg parameter. This file falls into the same bucket. The VIN helper is now reached as extractCode through UCropUtils, and findNavControllerSafely is probably an extension on the fragment now. I'll switch the import and the call to extractCode, and call fragment.findNavControllerSafely(). I'm not adding any adapter shims, because the rest of the codebase is being moved to the real APIs directly.

Behaviour must not drift. A null label still stringifies to "null" and fails the "fragment_hmc_dashboard_frg" check. A null vin_no still short-circuits, so the code is still null after the safe ?.toString() call. The isNotEmpty guard on confirmVehicleLst stays, and selectedPrimaryVehiclePos still has to be in range. I still need to check that extractCode returns the same value the old helper did for a given VIN. A test should feed a known VIN and confirm the code passed to the side menu is unchanged. It should also confirm that the menu does not open off the dashboard.